Each time the paged query stream emits a new page snapshot, a fresh single-thread executor is created to map its items, and none of them is ever shut down. Long-lived or frequently refreshed streams therefore leak threads. Item mapping should stay ordered and off the emitting thread, and the threads it uses should be released when the subscriber stops listening.

Right now `create()` turns the pager flow into a Flowable and, inside `map`, calls `Executors.newSingleThreadExecutor()` for every PagingData it emits. The executor does keep per-item mapping ordered and off the producer thread. But a new one is made on each emission and nothing holds a reference to shut it down. Every invalidation or refresh leaves behind another idle thread that probably never exits, because single-thread executors keep their core thread alive.

I want one executor per subscription instead. `Flowable.using` fits this: its factory creates the executor when someone subscribes, the middle function builds the mapped pager flowable over that executor, and the disposer calls `shutdown()` on cancel, completion or error. Hoisting a single executor into a field would leak across subscriptions, or be shut down under another subscriber. I still need to check that PagingData's lazy mapping does not submit work after disposal. If it does, `shutdown()` would make that work be rejected. A test should show that several emissions within one subscription reuse one executor, and that the executor is shut down once the subscription is disposed.